The search screen still calls toast helpers through ActivityNavigator, and the navigation and toast helpers are being brought together under IntentNavigator across the app. Other screens are already moving there: the booking evaluation screen switches from showMessage to showToast, and the comment picture preview drops ActivityNavigator. The search screen should be moved the same way so it compiles and keeps working against the unified helper. Its keyword-validation prompts ("请输入关键字", "请输入1个以上字符", "请输入2个以上字符") must still appear at exactly the same points as today.

The search activity validates the keyword in two places: the search button path and the keyboard action handler. Both show a toast and bail out when the field is empty or too short. Each toast goes through ActivityNavigator.showToast with a Context cast of mContext and an Object-cast string. The wider effort moves call sites from ActivityNavigator to IntentNavigator. The picture preview screen already switches both its showToast and startShareForResult calls to IntentNavigator with identical argument shapes. That suggests IntentNavigator.showToast takes the same (Context, Object) arguments. I still need to check its signature before relying on that.

I'll keep this change to a rename of the class and leave the logic alone. I'll swap the import and repoint the six showToast calls. It's tempting to also merge the two duplicated validation blocks, but their rules differ. The button path allows a length of 1 for tabs 0, 2 and 3. The editor-action path allows 1 only for tab 0 and requires 2 elsewhere. Merging them would quietly change behaviour. The button path also returns void, while the action handler returns true, and those early returns must stay as they are. I'm also leaving the casts in place so the diff stays mechanical.

Beyond this file, I still need to confirm that no other ActivityNavigator reference remains here. If ActivityNavigator is being removed, any leftover call site elsewhere will fail to compile, so the rest of the project needs a search for it. A useful check would run both paths with an empty field, with a one-character keyword on tab 0, and with a one-character keyword on tab 2. The button path should accept the one-character keyword on tab 2. The keyboard path should reject it and show "请输入2个以上字符". That pins down that the prompts and thresholds are unchanged.